The comments around stylus press handling say gestures are sorted by pointer count. That is wrong: the value compared is the set of stylus buttons held. Anyone reading or changing the long-press and scroll logic is misled. The documentation should describe button-based sorting accurately.

The class doc of PressGestureDetector says exactly two pointers start a short press with the 400 ms long-press timer, and any other count becomes a drag. The comment in onStylusHoverDrag likewise speaks of a change in pointer count. But the code compares pressKind against event.pointerTag. DragGesture fills pointerTag from MotionInput.pointerId, and that field carries a button mask: 1 primary, 2 secondary or the stylus button, 4 tertiary. So "2" means the side button alone, not two fingers. Combinations such as 3 fall through to the drag path, and releasing or adding a button counts as a change of kind.

I am fixing the wording rather than renaming pointerId or pointerTag. A rename would touch many call sites for a documentation-only problem. The related comments in MotionInput, DragGesture and HoldGesture need the same correction so they agree with each other. Behaviour does not change, so no new test is needed. An existing test probably already pins 2 to the press path and other masks to drag.